The UGC upload service no longer builds against the current upload model. The upload request and upload status types it depends on now use different accessor names: URL, size, last-modify time, uploaded size, progress, end time, status value and display name are all reached differently. The service still calls the old ones. Every other caller, such as the upload database, already uses the new names. I want the service brought in line so UGC video uploads can init, stream, report progress, finish and resume after an interruption exactly as before. Right now the module fails to compile.

The service walks an UploadRequest through its life. After init it stores the upload id and upload URL. It builds a multipart POST whose length comes from the request's file size and whose query carries uploadid, type, size, lastmodifiedtime and cp. While streaming it records the finished byte count and a percentage, clamped to 99 until the server confirms. After a status of "1" it stamps a finish time, sets progress to 100 and reports COMPLETED. When it resumes a stored request, it reads the status bitmask, strips the ERROR and CANCEL bits, and dispatches on what is left. INITED and IN_PROGRESS go back to uploadFiles, ON_SAVED goes to updateVideoInfo, and SAVED_INFO goes to saveInfoToRelatedPlatform.

All of that goes through accessor names that UploadRequest and UploadStatus no longer expose. The database code already calls getLastModifyTime on the request and UploadStatus.CANCEL.getValue(), so the model side has settled and this file is what lags. I will map each call one to one. setUploadUrl and getUploadUrl become setUploadURL and getUploadURL. getFileSize becomes getSize, and getLastModifiedTime becomes getLastModifyTime. setFinishedSize and getFinishedSize become setUploadedSize and getUploadedSize. setProgress becomes setUploadProgress, setFinishTime becomes setEndTime, and getStatus becomes getUploadStatus. On the enum, getFlag becomes getValue. The title sent to the server now comes from getNickName. That is probably the field the model uses for the user-facing name now; I should confirm it holds the same value the old title getter returned, because it goes out as the "title" form field.

I am not putting back the old names as deprecated aliases on the model. That would leave two spellings for every field, and the rest of the codebase has already moved. Renaming at the call sites keeps the model as the single source. I am also not changing the arithmetic or control flow. Content length, the Integer.MAX_VALUE guard, the 99 percent clamp and the bitmask stripping all stay exactly as they are.

I am also adding a volatile boolean, shouldContinue, to the service. It is meant to be a stop signal written from one thread and read by the upload thread, which is why it is volatile. Where it is set and checked still needs a look against checkIsValid so the two mechanisms don't disagree. Declaring it does not change current behaviour.

Edge cases are mostly about meaning surviving the rename. First, getValue must return the same bit pattern getFlag did, or the resume dispatch silently picks the wrong branch. The database comment treats ERROR as 65280 and as lower than CANCEL, which fits a bitmask scheme. Second, getSize must be the same byte count the server expects in the size parameter and in the multipart length. Third, getLastModifyTime must be the same timestamp, since the server may use it to match resumed uploads.

A test should pin down the resume dispatch: a stored request with status INITED, IN_PROGRESS, ON_SAVED or SAVED_INFO, each with and without the ERROR or CANCEL bits set, must reach the same handler. It should check that the upload query carries the size and lastmodifiedtime values from the request, and that the title form field matches the nickname. It should also confirm that progress stays at or below 99 during streaming and becomes 100 with an end time set only on a "1" status.